The layout code refers to the same alignment and layout-direction concepts under several different names. Examples are PlacementAlignment, BoxAlignment and U0 for alignment, and LayoutDir and wz for direction. Implementations and callers should agree on one alignment interface and one layout-direction type so the code compiles consistently and reads clearly.

HorizontalBiasAlignment implements PlacementAlignment and overrides calculateOffset(long, long, LayoutDir). Elsewhere the same contracts appear under other names. The placement lambda reads a BoxAlignment from the measure policy, EnterExitTransitionModifier stores a U0, and the insets classes take a wz direction. The cause is probably that one interface and one enum were split across these names. I am converging on Alignment and LayoutDirection. That means the bias class must implement Alignment and override its single method, which is named a, with LayoutDirection as the third parameter. The method body stays as it is: it unpacks widths from the high 32 bits and heights from the low 32 bits and subtracts anchor from cursor.

I am renaming rather than adding adapters between the old types. Adapters would leave two parallel hierarchies, and Alignment values such as PredefinedPolicy.TOP_START are already passed between these modules. Every override and cast has to move together: PositionTracker.computeOffset, PlacementInsets, InsetsPaddingValues, the composer consume casts, and the Ltr comparison in ScaffoldLayout. Any remaining implementer of the old names still needs a search. A test should check that the bias offset for a sample size pair is unchanged in both Ltr and Rtl.